When someone types into the EJB user's password field on the security tab and then presses Close, SystemConfig should ask whether to save the changes rather than closing quietly and losing the edit. Right now nothing checks this. The existing test only covers saving a new EJB password, so a change that stops edits in this field from counting as unsaved could go unnoticed. I want a regression test that types into that field, presses Close and expects the save prompt. An edited credential should never be thrown away without asking.

The existing test in SystemConfigTest already confirms that a new EJB password reaches enRole.properties as enrole.appServer.ejbuser.credentials. What it does not cover is the unsaved-changes path: an edit in that field followed by Close, with no save. I am adding only a test here, so I still need to look at how SystemConfig decides the form is dirty. My guess is that it reacts to key events in the fields rather than to document changes, and that is the behaviour I want to hold in place.

The setup follows the existing test. I create a data directory under home and copy the enRoleDatabase.properties resource into it. I write an enRole.properties with principal rasweb and credentials password, point ENROLE_HOME at home, and call SystemConfig.main. On the EDT I find the visible frame titled "SystemConfig". Then I find the JTextField whose text is "password", which gives me the EJB password field without relying on its name or position. I dispatch a KEY_TYPED 'x' event to it through KeyboardFocusManager.redispatchEvent. That imitates a real keystroke reaching the component and works without window focus or a Robot. Calling setText would not work, because it might skip whatever listener marks the form changed.

The Close click needs care. The confirmation is probably a modal dialog, so clicking Close inside invokeAndWait would block the test thread. I queue the click with invokeLater from within the EDT task instead. The test thread then polls Window.getWindows() up to 100 times, 100 ms apart, for a visible JDialog owned by the frame. The whole test has a 60-second timeout. I clear ENROLE_HOME before the assertion so that a failure does not leave the property set for other tests.

The test has to pin down that the prompt appears at all, so the assertNotNull carries the message "Close asks whether to save the changes". After that I click "No" to dismiss the dialog and let the app finish closing, so it does not hang later tests. I still need to check what "No" does after that, in case it ends the JVM. The test does not check the file contents after "No", since the point here is only the prompt. The new imports it needs are assertNotNull, KeyboardFocusManager, Window, KeyEvent and JDialog.